Several activities keep a public static instanceCount that LiveChannelActivity, for one, increments in onCreate and never decrements. Nothing seems to use it for anything meaningful, and a counter that only grows is misleading. Remove this dead instance-tracking state from the activities.

Right now LiveChannelActivity declares a public static int instanceCount and bumps it at the start of onCreate, right after the super call. No matching decrement happens anywhere in the class, so the value counts every creation, including recreations on rotation. It does not reflect how many instances are alive. MovieActivity, SearchActivity and MovieInfoActivity declare the same field. I could make it accurate by decrementing in onDestroy, but that would still leave global mutable state that nothing relies on, as far as I can tell. Deleting the field and the increment is simpler and more honest.

Before deleting, I still need to search the whole project for any reader of instanceCount on these classes, including the files I am not editing right now. Any reference left behind would break compilation, so the build is the main check. Beyond that, a test only needs to confirm that each affected activity still launches and renders its layout as before. Nothing else in onCreate changes.